The policy base class exposes its lock policy under the name "direct reference". The constructor parameter has an unclear name too. Readers of ProtectionPolicies and the many call sites cannot tell that this object is the lock policy whose encoding selects NONE, LOCK, DELAY or SILENT behaviour. The accessor, field and constructor parameter should be named for what they hold, so that code reads plainly and is easier to maintain.

Right now ProtectionPolicies reads param.getDirectReference(). If that is null it picks LockType.NONE. Otherwise it takes LockType.valueOf of the reference's encoding and casts the same object to CounterLock or DelayLock for the LOCK and DELAY cases. The field behind this in DLSequenceParser is an AbstractLockPolicy, so "direct reference" hides its meaning. I will rename the field and its getter and setter to lockPolicy, getLockPolicy and setLockPolicy, and name the constructor parameter lockPolicy. I prefer a rename to adding a second, well-named accessor beside the old one, because two names for the same value would only add confusion.

This is a pure rename with no behaviour change. The null check still yields NONE, NOLOCK still falls through to the default and throws, and the casts keep their existing assumptions. I will not fix those here, and the nearby comment should only change its wording. Every caller has to move to the new name: the SILENT encoding checks in the key handlers, the updatePolicy and ASN1Absent calls that pass getDataValueDescriptor(), and PasswordPolicy's toString. The compiler will catch any I miss. Tests should confirm that a null lock policy maps to NoLockPolicy and that LOCK and DELAY still build CounterLockPolicy and DelayLockPolicy.